Outgoing Auncel requests escape payload bytes A5, 5A and 55 by replacing them with 85, 7A and 75 alone. On receipt there is then no way to tell an escaped byte from a genuine 85, 7A or 75 in the data, so payloads can be decoded wrongly. Escaped bytes need to be unambiguous.

Right now request_transfer walks the hex string built in builder two characters at a time, parses each pair as a byte, and swaps 165 (A5) for "85", 90 (5A) for "7A" and 85 (55) for "75". Every other pair is copied through unchanged. The trouble is that a real 85, 7A or 75 byte in the payload also goes out as-is, so the receiver cannot tell the original byte from a substituted one. The mapping cannot be reversed. I put the escape byte 55 in front of each substitute, giving "5585", "557A" and "5575". 55 is itself always escaped, so a bare 55 can never appear in the output. Whenever the receiver sees 55, it knows the next byte is a substitute.

Escaping the unescaped values 85, 7A and 75 instead would just move the clash somewhere else. A single prefix byte is the smallest mapping that can be undone. Escaped bytes now take two bytes instead of one, so any length field or checksum computed over the transferred content probably needs a look. The decoding on the receiving side has to be updated to match. A test should check that each of the three marker bytes gets the 55 prefix, that plain 85, 7A and 75 pass through unchanged, and that encoding followed by decoding returns the original payload.